The account screens each handle server replies and coin spending in their own way. Change-name uses one set of calls to register a reply handler and check for connection errors, change-email uses different ones for the same job, and the stats object offers two coin-spending calls. The change-name error text is also looked up from the status's code rather than its enum name. I want change-name to use the same reply dispatching, error checking and coin spending as the other account screens, with error keys that follow the status names. This keeps one path to maintain and lets new screens such as account recovery share it.

Right now ChangeNameScreen builds a PurchaseWatcher on the same connection the request goes out on. submitName attaches a RankingsResponseHandler for CHANGE_NAME through setHandler, and renderFrame calls getError every frame, handing any exception to ConnectionStatusDialogs.showErrorStatus. ChangeEmailScreen does the same job with start and getError. Coins come off through removeCoins in one screen and deduct in the other. The new recovery screens are written against PacketDispatcher, so I'm moving ChangeNameScreen onto it too: register for the handler, poll for the per-frame error check, and consume(50L) on the stats. I'm not adding a thin adapter that keeps the old names alive, because that would leave two vocabularies in place when the goal is one.

The error label also changes. The localization key is currently EnumNames.capitalize applied to the status's getCode(), and I'm not sure that lines up with the enum names the other screens use. I'll build it with EnumNames.toCamelCase on getValueDescriptor(), so the key comes from the status name. As the comment says, every error status needs a matching entry in the ChangeNameDialog bundle, so I still need to check those entries against the new keys. Any that don't match would show up as missing localizations. The ordering in submitName has to hold: register happens after sendMessage and before showPleaseWait, and showPleaseWait must build the dialog before handleResponse or showSuccessDialog write into it.

The price stays at 50, the same value updateControls checks, so 120 coins still leaves 70. I also need to confirm that poll behaves like getError when it is called every frame, returning the held error each time rather than clearing it on read. Otherwise showErrorStatus might fire once or not at all. A test should pin down that a connection failure reported through poll brings up the error status, that each status maps to an existing bundle key, and that a successful rename deducts exactly 50 coins and writes the new name back at the same record index.